Calling findAll with an unpaged Pageable on the repository throws, because the code asks the Pageable for a page number it does not have. The same happens with the specification overload. Spring Data callers pass Pageable.unpaged() to mean "everything, sorted". It should return one page with all matches and the correct total, and still honour the sort.

Both findAll(Pageable) and findAll(QuanoLixSpecification, Pageable) apply the sort and then call q.page(pageable.getPageNumber(), pageable.getPageSize()). For an unpaged Pageable, getPageNumber throws, and the existing comment even says so. An unpaged request cannot be turned into a page number and size, so I branch on pageable.isUnpaged() after applySort. In that branch I build a PageImpl from q.list(), the original pageable and q.count(). I keep applySort ahead of the branch so Pageable.unpaged(Sort.by("name")) still orders the results.

I keep the branch in each method rather than adding a shared helper, because each method builds its query differently and the branch is short. I also update the comment to describe the unpaged behaviour. One case to check is whether q.count() still matches the specification's filters after list(). Tests should cover an unpaged sorted findAll returning every entity in name order, and an unpaged specification query reporting the filtered total.